When the current trail changes on the main screen, either from the trail picker's result or at start-up (including the fall-back to the default trail), only one of the shared names for the current trail is updated. Screens reading it under another name see a stale or empty trail. All names should always agree.

MainActivity assigns Defaults.trailIdentity directly in three places. The first is the result handler, which reads newTrailId from the extras and stores it under "trail_identity". The second is start-up, which loads the stored id with the default trail as fallback. The third resets to the default when the id is missing from the sorted selection list; a null list keeps the stored id. Defaults holds several other names that screens probably read the current trail under, and a bare assignment leaves all of them untouched.

I could set every alias at each call site, but that would repeat the same fan-out across this activity, SelectorActivity and TrailSyncManager, and the copies would drift apart. Routing every write through the single setter that Defaults already documents for this keeps them in step. That setter must still set trailIdentity itself, because the contains check reads it right after the start-up write. The other writers need the same switch.

A test should check that after a picker result, a start-up load, and a missing-id fallback, every alias equals the chosen id. It should also check that a null list keeps the stored id everywhere.